The group-name search box in the group list ignores the keyboard's search or enter action whenever the IME delivers it without an attached key event. Many soft keyboards do exactly that. Pressing search should filter the groups by the typed name no matter how the action arrives.

Right now the editor-action listener on searchEdit only runs the search when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is also non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so tapping the keyboard's search key does nothing. A programmatic onEditorAction(EditorInfo.IME_ACTION_SEARCH) does nothing either. Only the search_img button and actions that come with an attached key event work. The fix is to drop the null-event condition so the action id alone decides. I keep returning false so the editor's default handling stays in place. The existing blank-keyword guard still prevents an empty SearchGroup call. The place search in SearchLocationMapActivity has the same event check and gets the same fix.

One edge case matters. A hardware enter key can produce both a down and an up event with IME_ACTION_UNSPECIFIED, so the search may run twice. That is harmless, because it repeats the same filter. A test should set the text, fire onEditorAction(IME_ACTION_SEARCH), and check that only the matching group stays listed.